In the course list screens, a failed "load more" loses a page. If the request for the next page fails, for example because of a network drop, the following pull-up asks for the page after it. The missed courses never appear in the list until the user does a full refresh. The current page number should only move forward once a page has actually arrived, so that retrying load-more asks for the same page again. Pull-to-refresh, appending versus replacing the list, and stopping the right spinner must all keep working as they do now.

Right now `onLoadMore` runs `mPageNo++` before calling `presenter.getMyCourseList(mPageNo, courseStatus)`. It does this because `showData` and `finishRefresh` both read `mPageNo` to decide things. `showData` checks `1 == mPageNo` to choose between `setData` and appending. `finishRefresh` uses the same check to choose between `finishRefresh()` and `finishLoadMore()`. So `mPageNo` means "the page being requested", not "the last page we have". When the request fails, nothing rolls it back. The next load-more then skips a page, and the `mPageNo` versus `mTotalPage` check also runs one page ahead.

My plan is to make `mPageNo` mean "last page loaded". Load-more will request `mPageNo + 1`. `showData` will advance `mPageNo` only when the page arrives. Once the number stops moving early, `finishRefresh` can no longer tell a refresh from a load-more by the page number, so I'll add a boolean. Load-more sets it to true. Every path that resets to page 1 sets it to false: the pull-refresh listener and the other listener near the top that also resets `mPageNo` before refetching. `finishRefresh` will switch on that flag. The other option is to decrement `mPageNo` on failure. That would mean finding every error path in the presenter, which probably isn't set up for it, and it keeps the bad state in place in the meantime. The same pattern exists in the other course list fragments and in the search result activity, so I'll apply the same fix to each.

The flag stays true after a successful load-more until the next refresh clears it. That is fine, because every new request sets it again. A test should check four things. A failed page-2 request followed by load-more asks for page 2 again. A successful load-more appends the page and advances `mPageNo`. A refresh after some load-mores replaces the list and stops the refresh indicator. The no-more-data toast still appears only once `mPageNo` reaches `mTotalPage`.